The result handlers in app.api.mock are typed against opaque names: c5.w_2, c5.a0, j5.a, and helper calls u8.a0 and u8.I. Nobody can tell these are Fuel's request, response and result types. Make DiscountManagerResultHandler readable in terms of the HTTP library it actually uses.

Right now DiscountManagerResultHandler implements a three-argument function over c5.w_2, c5.a0 and j5.a<*, *>. Its invoke calls result.a0 with a DiscountManagerResponseHandler and result.I with a DiscountManagerErrorHandler. Both wrap the same callback. Those names line up with Fuel's Request and Response and kittinunf's Result, and a0 and I with the success and failure extensions. IgnoreResultHandler, MixListResultHandler, StringResultHandler and the Java handlers such as CouponsResultHandler and AuthResultHandler are moving to the same library names together. So I switch this file to the library types and to the success and failure extensions, rather than adding local aliases that would keep the unclear names alive.

Behaviour must not change. Success is still registered before failure, and the callback is still shared by both handlers. The shared callback means it can be reached from either path, so I keep the existing comment that says so. DiscountManagerResponseHandler and DiscountManagerErrorHandler probably need a look so their parameter types match what success and failure pass in. A test should check two cases: a successful Result reaches the callback only through the response handler, and a failed Result reaches it only through the error handler.